The Setting_Four_Activity settings screen and its sibling settings screens call the list and JSON code through names that are unclear: an item decoration `l_2`, an item animator `k_2`, list methods `i`, `t0` and `s0`, a `LinearLayoutManager` built from `0`, and a `json.JsonParser` helper. Nobody can tell what these calls do, and they tie the screens to non-standard names. The screen should use the standard RecyclerView, XRecyclerView and Gson APIs. It should keep working as it does now: a vertical list with dividers, pull-to-refresh and load-more that stop their spinners, and the selection saved as JSON.

In `onCreate`, this activity attaches `Kun_lun_setting_Adapter` to an XRecyclerView. It then calls `recyclerview.i(new l_2(...))`, sets a loading listener whose callbacks call `t0()` and `s0()`, creates a `LinearLayoutManager` from the literal `0`, and sets a `k_2` animator. When the user confirms, the selected `Setting_Item` list goes through `json.JsonParser.toJson` before it is stored. From how they are used, `i` probably adds an item decoration. `t0` and `s0` probably end the refresh and the load-more on the XRecyclerView. `l_2` and `k_2` probably stand for the divider and the default animator. Only the role of each call is clear; the names themselves say nothing.

I will replace each call with the standard API for that role. That means `addItemDecoration` with a `DividerItemDecoration`, using `VERTICAL` because the list scrolls vertically. The callbacks use `refreshComplete()` and `loadMoreComplete()`, the layout manager takes the activity as its context, and the animator is a `DefaultItemAnimator`. For serialization I will use Gson directly. The adapters already import Gson's `TypeToken`, so they probably read the saved string back with Gson. Writing it with Gson as well keeps the two sides in the same format. I am not adding a wrapper of my own, because Gson already provides `toJson`.

The same pattern appears in Setting_Activity and Setting_Three_Activity, all of it except `k_2` in Setting_Five_Activity, and only the `json.JsonParser` part in both `Kun_lun_setting_Adapter` classes, so they all need the matching replacements. Setting_Three_Activity also calls `save()` on `SettingsStore`, where Setting_Activity calls `saveSettings()`. That call still needs a look. A test should check three things. A saved selection must load back into the adapter unchanged. The list must lay out vertically with dividers. Refresh and load-more must each stop their indicator.